When a service appointment's layout lists its data capture forms, and the org runs the LDS runtime with dynamic data capture turned on, opening that appointment from the Schedule in Home should show a forms tab in the record host. The forms tab is built from a plain container today, so there is no forms view a user could see or a test could find. Technicians need this tab to fill in the data capture forms tied to an appointment. There should also be a test that guards this path.

Today the forms tab binding, TabFormsBinding, types its root as a bare FrameLayout and casts the inflated view to one in bind. So whatever the forms tab holds, the record host's pager only gets a generic frame. There is nothing specific that shows this is the forms tab. I want the binding's root to be a dedicated FormsView, and bind should cast to it. That also means the tab's layout must inflate that view at its root. I still need to look at the layout XML and at any code that touches rootView to confirm they agree with the new type.

I'm keeping the existing binding and tab wiring and only giving the root a real type. A new tab type would mean more change, and checking for a frame with some child inside would make a weak assertion.

The test belongs next to the other record host jobs in RecordHostJobTest. It sets isLdsOn in runtimeSettings and overrides FeatureFlags.dynamicDataCapture252 to true. It then gives the record detail for 08p000000000002AAA a layout spec whose related lists include one named DynamicDataCaptures. After opening the schedule and tapping SA-0002, it idles until frames are drawn and the pager in record_view_pager has pages. Then it asserts that one page's view is a FormsView. Waiting for a non-empty page list first matters because the adapter fills in asynchronously. I don't cover the negative cases here, such as the flag off or no DynamicDataCaptures entry, but they are worth adding.